The DAO for recently used HSV colours talks to ORMLite through single-letter calls whose meaning is unclear (DaoManager.a, and a, d, f on the query builder). It also builds its AND clause by hand from internal clause objects. Its helper field, recentColorHSVDao, is cased differently from the class name. The same cryptic calls appear across the other DAOs. I want this code to use the library's named public API and consistent names, without changing what any query does, so the data layer can be read and maintained safely.

Today the constructor lazily creates the DAO on the database helper. It checks recentColorHSVDao and, when that is null, fills it with DaoManager.a(getConnectionSource(), RecentColorHSV.class). It then runs a not-null check whose message names that field. buildAndWhere adds an equality clause per condition pair through qb.d. It throws IllegalArgumentException when there are no conditions. Otherwise it fills a Clause array from the last index down using qb.f("AND") and wraps the result in a ManyClause passed to qb.a. This reimplements what Where.and(int numClauses) is for, and it depends on internal classes.

I plan to use DaoManager.createDao, Where.eq and Where.and(size). The explicit zero-size check stays in place, so the empty case still fails with the same message before and(size) is called. I expect and(size) to take the last size clauses in the same order as the hand-built loop, but I still need to check that the generated SQL is unchanged for two or more conditions. I am not keeping the manual ManyClause version, because it ties us to internals for no gain.

Renaming the field to recentColorHsvDao means the helper's declaration changes too. Any other code that reads that field probably needs updating; I still need to search for it. The sibling DAOs get the same treatment, including the mduInviteDao to apartmentInviteDao rename and the named createDao calls. Tests should cover three things. First, buildAndWhere with one condition and with several conditions should give the expected WHERE text. Second, an empty list should still throw IllegalArgumentException. Third, building two instances on one helper should reuse the cached DAO.